When an FTP upload in FTPManager fails partway, for example because storeUniqueFile or storeFile throws, the local FileInputStream opened on the file is never closed. Repeated failed uploads can leak file handles. The local file should always be released, whether the upload succeeds or fails.

Both upload paths open a FileInputStream on fichier, hand it to mFtpClient (storeUniqueFile in one method, storeFile with repCible plus the file name in the other), and then call close(). Any exception from the FTP call jumps straight to the outer catch (Exception e), which skips the close. On a device with flaky connectivity this can happen often, and the stream stays open until garbage collection, if it ever closes at all.

The fix is to wrap each transfer call in try/finally that closes the stream, and leave the existing outer catch as it is. I am choosing try/finally over try-with-resources because I am not sure the Android API level this project targets supports the latter. The stream is still created before the try, so a FileNotFoundException goes to the outer catch as it does today. In the second method, the success log stays after the block.

A test should make the FTP client throw during the store call and check that the stream gets closed. It should also check that the normal path still reports success.